Activities build their API service through two different factory names on ApiClient: most call `create`, while the comment screen calls `getService`. Having two names for the same job confuses readers and splits call sites. All callers, including the main menu, should use one consistently named factory.

In the main menu, `fetchProfile` and the Twitter setup branch (taken only when `twitterManager` is null) both get an `ApiInterface` through `ApiClient.create(this, ApiInterface.class)`. They then pass the call to `ApiRequestHelper` or enqueue it with a callback. Other screens use a different name for the same construction: the comment activity calls `ApiClient.getService`. I want a single name, `createService`, which says that it builds a service and not some generic object. I am not keeping both the old and new names as aliases, because that would leave the split in place.

This is a pure rename at each call site. The arguments, the request codes (such as 501 for the profile) and the callback handling all stay the same. Every caller across the project has to move at once, so I still need to search for any leftover `create` or `getService` uses. A compile is the main check. A test should confirm that the profile fetch still reaches `onApiResponse` with 501.